In apply4, the dispatchGenericEvent branch turns its third argument into a boolean through a function-wide local variable that only this one branch uses. That spreads one conversion across the whole method. It should read locally, and behaviour must not change.

Right now apply4 declares a boolean named bool at the top of the method, ahead of the switch. Only selector 16 assigns and reads it. In that case an if/else sets it to false when obj3 is the Boolean.FALSE constant and to true otherwise, and the value is then passed to this.$main.dispatchGenericEvent. The other selectors carry an unused variable in scope, and anyone reading the method has to go check which cases touch it.

I'll drop the variable and pass obj3 != Boolean.FALSE inline at the call site, keeping the comment that anything other than #f counts as true. The comparison stays an identity check against the Boolean.FALSE instance, so null, non-Boolean values and even a separately built false Boolean still map to true, exactly as before. The conversion used to run before the Object[] cast of obj4 and now runs after it. It has no side effects and cannot throw, so WrongType reporting for obj4 and the order of the other casts stay the same. A test should pin down that Boolean.FALSE yields false and that Boolean.TRUE, null and arbitrary objects yield true.